Tapping a bookmark in the reader's bookmark list opens the wrong page: the jump appears to use the bookmark's page number rather than the position the reader navigates by. The bookmark fragment also still refers to short, unclear names for Kotlin runtime helpers, fragment lifecycle callbacks, observers and adapter refresh. The base fragment and the side bar now use the readable Kotlin and AndroidX names, so this fragment no longer fits with them. A bookmark tap should land on the bookmarked location, and the fragment should build and behave as before in every other way.

MarkFragment shows the bookmarks in a RecyclerView. Its loading, empty and list views switch depending on what the bookmark LiveData delivers. A long press opens a rename/delete menu, and a tap calls jumpTo on the shared BookStateModel, then closes the drawer if the host is a ReadHost. Today that tap passes bookmark.getLocation().getPage(). The location also carries getIndex(). Since jumpTo is a navigation call, it most likely expects the index and not the displayed page number, which would explain the wrong landing page. I will switch the argument to getIndex(). I still need to check jumpTo's contract in BookStateModel to confirm that the index is what it takes.

The rest of the file uses names such as d.y.d.h, d.e_2, d.y.c.b_2, l(), X(), a(Context), M() and s(), whose meaning is unclear. BaseFragment now imports kotlin.Lazy, kotlin.jvm.internal.Intrinsics, Lambda and the Function0–3 types. It overrides onCreateView and calls getArguments() and isAdded(). SideBarFragment has made the same move, and the new ReadMenuFragment gets its models through getViewModel. If MarkFragment keeps the old names, it no longer matches the types its base class hands out. So I am moving it onto the same vocabulary, and I am not adding wrappers or aliases that would keep two naming schemes alive side by side.

The mapping mostly follows what each call does. The delegates become kotlin.Lazy, built by getViewModel with the same TAG_BOOK_STATE_MODEL and TAG_READ_SETTING_MODEL keys, so the shared theme with SideBarFragment stays intact. The $$delegatedProperties table becomes KProperty[] filled with PropertyReference1Impl through Reflection, and its 0/1/2 order is kept because the getters index into it. Null checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. h.a() becomes throwNpe, and s.a becomes Unit.INSTANCE. The list building uses CollectionsKt.listOf and collectionSizeOrDefault, and the resource lookup becomes getString. The adapter refresh becomes notifyDataSetChanged.

The subtle part is the local lambda classes. MarkAdapterFactory, MarkMenuAction, RenameAction, MarkClickAction and MarkLongClickAction must override invoke, because Function0–3 declare that method. If their override stays named a, they no longer implement the function type. Their inner helper method a can stay as it is. The same rule applies to the two observers: with androidx.lifecycle.Observer, the method has to be onChanged, and registration goes through observe. The lifecycle overrides become onAttach and onDestroyView, and the cache clear becomes clearViewCache. I still need to confirm that LayoutBaseFragment declares clearViewCache and getViewModel under exactly those names, or @Override will fail.

Behaviour should otherwise stay the same. onAttach sets readCallback only when the context is a ReadHost, so a plain context still means no drawer closes. A null activity in the adapter factory or rename dialog still throws rather than building anything. Menu indices other than 0 and 1 still just dismiss the menu. An empty rename input still shows a toast without dismissing, and an empty bookmark list still hides the recycler and shows the empty layout. A null bookmark list or theme is still ignored, so the loading view stays until real data arrives.

A test should tap a bookmark whose page and index differ and check that jumpTo receives the index. It should also check that closeDrawer runs only when the attached context is a ReadHost. Beyond that, I would cover the view states: loading only after onInitData, the empty layout for an empty list, and the recycler with adapter data for a non-empty list. Finally, I would check that a theme emission reaches the adapter's setTheme and that the menu's index 0 and 1 lead to rename and delete.